On the verification-code login screen, neither the "get code" button nor the login button does anything. The screen builds its request parameters (the phone number from the launching intent, plus the invitation code when one is entered), but it never contacts the server. No SMS code is sent, the countdown never starts, and logging in never signs the user in or closes the screen. A user who enters a phone number on the first login screen therefore cannot finish logging in. Both actions need to work end to end.

Right now the method that requests an SMS code builds a map holding "mobile", taken from getIntent().getStringExtra("mobile"), and then stops. login() builds its map and adds "invitationCode" only when etYq is not blank, and it stops there too. Nothing is sent. getCode never starts counting down, no user info is stored, and the activity never finishes.

I'll follow the pattern BaseActivity already gives me: addSubscription with apiStores() and an ApiCallback<HttpResponse>. That keeps error handling in one place, so a wrong code shows the server's message as a toast and the screen stays open, with no error branches of my own. When the code request succeeds, I start getCode's countdown and show a toast saying the SMS has been sent. When login succeeds, I parse the JSON with Gson into UserInfoBean and store it through UserInfo.writeUserInfo. Then I post "login_success" on mRxManager so other screens can refresh, and finish. If the intent carries a non-blank "url", I hand it to RouterActivity first so the user ends up where they were headed. A missing "mobile" extra just goes through as null, and the server can reject it.

Tests should cover the full flow: the phone screen starts this activity, the code request disables the getCode button, and entering the server's code logs the user in with the right mobile number and finishes the activity. A second test should check that a wrong code leaves the activity open, shows the server's error text, and leaves the user logged out.